The profile list adapter passes raw integers wherever Android expects a named value: visibility is set with 8 and 0, row backgrounds with -1 and -7829368, and toast durations with 0. Readers have to remember or look up what each number means, and there are comments whose only job is to translate them, such as "8 is View.GONE and 0 is View.VISIBLE". Please make these calls readable by using the framework's own names for these values. Nothing the user sees should change: the same views are hidden or shown, and rows use the same highlight colours and toast lengths.

The adapter works today, but it is hard to read. In the bind method it hides `simGroup` and `balanceEdit` with `setVisibility(8)` and shows `simImage` with `setVisibility(0)`. The view holder constructor hides `balanceEdit`, `saveButton`, `label1`, `label2` and `balanceLayout` with `setVisibility(8)`. `onItemReleased` sets the container background to -1, and `onItemSelected` sets it to -7829368. The toasts in the dialing callback pass 0 as the duration. Only some of these numbers have a comment that explains them, and a comment like that is a sign the code itself should carry the meaning.

Each number is exactly one platform constant. 8 is `View.GONE` and 0 is `View.VISIBLE`. -1 is 0xFFFFFFFF, which is `Color.WHITE`. -7829368 is 0xFF888888, which is `Color.GRAY`. 0 as a toast duration is `Toast.LENGTH_SHORT`. Since these are the framework's own constants, swapping them in produces the same bytecode values, so behaviour cannot change. I want to be sure of this for the grey in particular, because that negative decimal is the one a reader cannot check in their head, and it does come out to `Color.GRAY`.

I considered defining local constants in the adapter, or moving the colours into colour resources. Local constants would only rename values the platform already names. Resources would mean a `getColor` lookup against a context inside `onItemSelected`, which is more change than this needs and might invite tweaking the colours. The plain `View`, `Color` and `Toast` constants keep the calls the same shape and make them readable. `View` is already imported, but `android.graphics.Color` and `android.widget.Toast` need imports.

`ToastHelper.makeText` takes the duration as its third argument. I still need to check that it accepts an int and does not interpret 0 specially. Since `Toast.LENGTH_SHORT` is 0, the helper receives the same value either way. The Arabic message strings stay exactly as they are, and so does the dialing logic around them. That includes the `l == 1L` check, setting `AppPrefs.dialing = true` on success, and the early returns.

For comments, the "8 is View.GONE…" note becomes redundant once the code says `View.GONE`. I shorten it to the part that still adds information: rows show one SIM image and never the radio group. The release comment similarly becomes a note that white clears the highlight set in `onItemSelected`. Other explanatory comments, such as the one about the sim1/sim2 image choice and the one about fields starting hidden, describe logic rather than numbers, so I leave them alone. There are no other raw visibility, colour or toast-duration literals in the parts I touch. I should grep the rest of the file for stray 8s or 0s passed to `setVisibility` so I don't convert only part of it.

No new behaviour needs testing. A check worth having is that after binding a row, `simGroup` and `balanceEdit` are `GONE` and `simImage` is `VISIBLE`. The holder's edit controls should also start `GONE`. Selecting a row should give the container a `Color.GRAY` background, and releasing it should give `Color.WHITE`. If those assertions already hold against the current code, they should still hold after the swap, which confirms the swap is a pure readability change.